The presenter no longer compiles against the updated task-launching helper and navigator APIs. The coroutine launcher and the shop-tab navigation call now take differently named parameters. The presenter needs to use the new names so the build succeeds, with no change in behaviour.

Today onChangeNewsstand cancels any pending changeNewsstandTask and starts a new one through TaskLauncher.launchTaskWithDefaults. It passes the work as `operation` and the dispatchers as `coroutineDispatchers`. The work maps the view to a model, saves the newsstand and refreshes categories, in that order. The success handler shows the changed-newsstand message, and there is no error handler. onClickExplore calls navigateToHomeAndSelectShopTab with `selectedTab = 1012`. The launcher and navigator signatures appear to have been renamed elsewhere to launchTask(block, onSuccess, dispatchers) and to a `tabSelected` parameter, so these call sites break.

I only switch to the new names. The save-then-refresh order, the cancellation of the earlier task, the success callback and the tab value 1012 all stay exactly as they are. I could keep an alias for the old names, but that would only hide the drift between the APIs. It is probably worth checking whether launchTask has a different default for error handling than launchTaskWithDefaults did. The existing presenter tests should keep passing once their mocks use the new signatures. They should confirm the order of save and refresh, the success message and the value 1012 sent to the navigator.